AboutActivityMembersInjector holds seven Provider fields: supportHelper, eventBus, analytics, userService, appLifeCycle, sessionStore and remoteConfig. It has no way to receive them when it is built, so creating one leaves every provider null. It should be constructible with all of its providers supplied, matching the other activity injectors.

Right now the injector declares private Provider fields such as supportHelper, eventBus, analytics and remoteConfig, but nothing assigns them when an instance is created. I probably need to check how injection reads them, but any call to get() on an unset provider would fail on null. DeckActivity_MembersInjector's doc comment describes the same trap: every provider must be set before injectMembers runs. The fix that fits the rest of the code is a public constructor that takes one Provider per field, in declaration order, and assigns each one. The other injectors are being given the same shape, so construction stays uniform and no injector exists half-filled.

Adding a constructor removes the implicit no-arg one. So I still need to check every place that creates an AboutActivityMembersInjector and pass the seven providers there. The method that stores the helper in moreTabNavigationIntents is static and should not be affected. A test should build the injector with stub providers and check that injecting an AboutActivity fills each field from the matching provider, with none left null.